The network-type JS handler looks up the connectivity service by passing a hard-coded raw string to getSystemService. A typo there would only show up at runtime, and lint can't check it. The same pattern appears elsewhere in the codebase. The lookup should use the framework's named constant, with no change in behaviour.

In GetNetworkTypeJsHandler.exec, the handler gets a ConnectivityManager by calling getSystemService("connectivity") on the host context. It casts the result, null-checks it, and reads getActiveNetworkInfo. The literal works, but nothing checks it at compile time, and it doesn't match the other service and permission lookups I'm cleaning up in related classes. Those are PhoneStatusReceiver, BaseListAdapter, the device-info handler, the contact handler and the face-detection login fragment.

The fix is to pass Context.CONNECTIVITY_SERVICE. That means importing android.content.Context, since this file doesn't import it yet. The constant's value is "connectivity", so the lookup returns the same object as before. The cast, the cm != null guard, the null check on info and the surrounding try block all stay unchanged. I'd rather use the constant than wrap the string in a local helper, because the constant is the platform's own name and lint recognises it. There is no behaviour change to test beyond confirming that the handler still reports the network type as before.